The settings model and the JSON parsing code carry a few misleading or inconsistent names. The advert click URL property is spelled "Asvert" in its getter, setter and field, while its neighbours say "Advert". The parsing methods keep a local called beginTag that actually holds a character offset. Some locals in the basic parser start with a capital letter or use names like findEndBlock and startBlock1 that read badly. The cleanup should make the names honest and consistent without changing how any response is parsed, so the code is easier to search and maintain.

ParsingManager builds the settings object from JSON and, in one spot, calls setAsvertClickUrl for the "film.app.text.advert_click_url" key. Every other advert property next to it is spelled Advert: setAdvertSrcUrl, setAdvertTitle. In Settings the typo goes all the way down, through the field msAsvertClickUrl, getAsvertClickUrl, setAsvertClickUrl and the debug trace line. A comment on the field says the getter and setter have to keep the field's spelling or callers break. The fix is to rename all of them together.

I'm renaming the whole property to AdvertClickUrl: the field, getter, setter, setter parameter and the trace string. Then I'm updating the call in ParsingManager to setAdvertClickUrl. Once the three names agree again, the comment warning about the odd spelling no longer applies, so I'm deleting it. The other option is a correctly spelled accessor that delegates to the old one. I'd rather not, because that leaves two names for one property and keeps the typo alive. It is a compile-time rename, so any caller I miss fails to build rather than misbehaving at runtime. Even so, I still need to search the project for getAsvertClickUrl and setAsvertClickUrl, probably in whatever screen shows the advert, and update those callers in the same change.

In ParsingManager the methods buildFilmsList, buildUpcomingList, buildComments, buildVotes and buildFilmsAtoZ each declare an int called beginTag. The cinema-building loop around the "initial Cinema" comment does the same. Each time it is set to response.indexOf("[") and passed to substring to get the start of the JSON array. It is a position, not a tag, so I'm renaming it beginOffset everywhere. The logic stays exactly as it is. If "[" is missing, indexOf returns -1 and substring(-1) throws, just as it did before. I'm not handling that here, because this is a naming pass.

BasicParser gets the same treatment. In getJSONArray the local JsArray becomes jsArray. In getBlock the parameter EntireBlock becomes entireBlock. startBlock1 and endBlock1 lose their stray suffix. findEndBlock becomes foundEndBlock, because it marks that the end has been found and does not start a search. The depth-tracking loop, the return of null when no closing char is found, and the substring bounds startBlock+1 to endBlock all stay the same. Only the identifiers move.

Nothing here should change behaviour. The JSON keys passed to BasicParser.getString and getInt are untouched, and so is the order of the setters. The one observable difference is the debug trace label, which now prints msAdvertClickUrl. Anyone grepping logs for the old label should know about that.

Tests should check that the settings parser reads "film.app.text.advert_click_url" into getAdvertClickUrl, so the renamed setter stays connected to the right key. Round-trip tests for buildFilmsList, buildComments and buildVotes should cover input that has a prefix before the "[", to show the offset is still used correctly. For getBlock, a case like "(a(b)c)" starting at 0 should still give "a(b)c", and an unmatched opening char should still give null.